Many activities read their launch extras through a private helper called getParams_2. The "_2" suffix tells a reader nothing and hints that another version exists somewhere. Give the helper a name that says it reads intent extras, the same name in every activity, so the code is easier to follow.

In this activity, onCreate calls getParams_2 before super.onCreate. That method fills orderid, loansType and consumeType from the "id", "loansType" and "consumeType" extras, and any of them can come back null. Many other activities have a private method under the same odd name that does the same kind of job: DishonestRecord, WebViewActivity, MsgDetail, AuditFlow and others. I could give each one a name tied to its own fields. A single shared name, getIntentParams, says what all of them do and keeps them uniform. I'll leave a shared base-class method for later, because each one reads different extras into different fields.

This is a pure rename, so the behaviour and the call order stay the same. Each method is private, so every caller is in its own class, but I still need to grep the whole project for comments that mention getParams_2, such as the note in MsgActivity. The compiler will catch any call I miss. No new test is needed beyond the existing ones that launch these activities with and without extras.